The background task that fetches the AWS ID token breaks when it is handed an activity such as UserRegistration. It assumes its context is the TheCompany application itself. It should work from any context and still store the signed-in user's token on the application.

Today AccessTokenManager casts its context straight to TheCompany and calls setAccessToken on it. Its doc comment even says the context must be a TheCompany instance. But the natural caller is UserRegistration, which passes itself, and an activity is not the Application. The cast probably throws a ClassCastException inside doInBackground, so the token never reaches the app. The fix is to go through context.getApplicationContext() before the cast. That works whether the caller hands in an activity or the application, since the application context of the application is itself. I prefer this over making callers pass getApplication(), because the task should not depend on every call site remembering that.

The doc comment needs rewording to match. The branch that sets jwtToken to an empty string still stores the value. A test should run a federated sign-in, call doInBackground on a task built with the registration activity, and check two things: the returned token equals AWSMobileClient's current ID token, and TheCompany's getAccessToken returns that same token.